The code that turns a tapped notification into a new-task start checks for the tapped notification twice in a row, once for adding the new-task flag and once for auto-cancel. This makes the step harder to read. It should test once and do both steps under it, with no change in behaviour.

Right now `tapped` is looked up among the manager's active notifications by matching the saved intent of its content intent. Two separate `if (tapped != null ...)` statements then follow. The first copies the intent with `FLAG_ACTIVITY_NEW_TASK` added. The second cancels the notification by tag and id when `FLAG_AUTO_CANCEL` is set. Both only matter for a notification tap, so repeating the null check hides that they belong together. It also leaves a long compound condition on the cancel line.

I am folding both into one `if (tapped != null)` block, with the auto-cancel check nested inside. Order and conditions stay exactly as they are: the flag is still added first, and cancel still requires the auto-cancel bit. The later `forResult` lookup still uses the possibly rewritten `intent`. No other code needs to change. The existing test already covers this: it taps the "New offers" notification and asserts it is gone afterwards. I am also tidying that test so it reuses a single shadow of the notification manager.